Presenters across the app, including the home and search screens, all lean on a callback that lives in the manager package and is named for it. The shared request-callback behaviour should live in one general place that every presenter uses. Then non-manager screens stop depending on manager code, and a view that needs the whole server reply can get it cleanly.

Today UpdateStatusPresenter builds its callback() as a ManagerCallback<Object>, and it overrides attached() to gate delivery to the view. That class sits in the presenter.manager package, yet SearchPresenter, HomeRentOutPresenter, RentInPresenter and EnterprisePresenter import it from there. So manager code has become the de facto shared callback. SearchPresenter's deleteSearchHistory shows the strain. It has to stub out onResult and override onSuccess, call super, then recheck attached() and data.isSuccess() by hand before giving the full reply to the view.

I could leave ManagerCallback where it is and just import it everywhere, but the dependency would still point the wrong way. Instead I'm switching every presenter to a general ViewCallback in the presenter package. It takes the same (view, TypeToken) constructor and the same attached() hook, plus an onReply hook for views that want the whole ResponseData. In this file that means swapping the type and adding the import.

ViewCallback itself and the remaining presenters change too. Other ManagerCallback users may still exist and probably need checking. A test should confirm that nothing reaches the view once it is detached, and that onReply runs only for successful replies. The old code checked both conditions explicitly.